Every call to getIAMTicketCookieName in ExtProdUtil leaves its HTTP connection checked out of the shared client. Each cookie-name lookup should hand its connection back once the call is over. That should hold on success, on a non-200 reply and on an exception, so the shared pool does not run dry over time.

Right now getIAMTicketCookieName builds a GetMethod inside the try block, runs it through ConcurrentHttpClient.getHttpClient().executeMethod and reads the body with getResponseBodyAsString. Nothing ever calls releaseConnection on it. The client is shared and probably pooled, so each lookup likely keeps a connection held. Repeated calls can wear the pool down until later requests block. The exception path has the same leak, because the catch block only prints the stack trace.

My fix is to declare get as null before the try and call releaseConnection in a finally block when it is non-null. The null check matters because the GetMethod constructor itself could throw. I could release inside the try after reading the body, but that would miss the error paths, so finally is the right place. The other ExtProdUtil copy needs the same edit. A test should check that releaseConnection runs once on a 200 reply, a non-200 reply and a thrown exception. It should also check that cookieName is still returned as before.